The channel type screen and the channel settings screen are swapped. When the compiled code asks for the channel type screen, the settings screen appears. When it asks for the settings, the member/type panel opens. Users who tap the channel-type row in settings land on the wrong screen, and opening channel settings shows the type picker. Each entry point should open its own screen, and the object's description should say which is which.

ScreenComposablesKt maps the names the compiled callers use onto the real screens. Right now ChannelDialogTitle runs DefaultScreen and ChannelSettingsScreen runs ChannelMembersPanel, both through ComposeCall.run(composer). The doc comment matches that wrong mapping, since it calls ChannelDialogTitle the channel settings screen. I believe that is backwards. The settings' channel-type row pushes the type screen, apparently as DefaultScreenLambda. That makes ChannelDialogTitle the entry for ChannelMembersPanel, and ChannelSettingsScreen should be the settings themselves, which is DefaultScreen.

The fix is to swap the two bodies and rewrite the comment. I won't rename the entry points, because callers resolve them by exactly these names and signatures (changed: Int, composer: Any?). The other entries stay as they are: ChannelDialogIcon, ChannelTypeIcon, nameLabel and bioLabel. I still need to check that the callers in the other changed files treat these two names the same way, and that DefaultScreenLambda really pushes ChannelDialogTitle. A test should call each entry with a composer and check which composable it renders. In particular, opening settings should show DefaultScreen, and tapping the type row should show ChannelMembersPanel, not settings again.